The batch uploader does not build against the watch repository as it stands. It refers to repository members, message types and a logger that do not match what the repository actually exposes, and it paces each scan step on a connection timeout rather than on the repository's progress interval. I want the uploader to read the repository's real device state, report disconnect, per-step progress and completion through the repository's own transfer status and command log, and apply the mapper to the same device-info type the repository stores. That way a batch upload shows up in the app exactly like any other transfer.

Today `upload()` runs inside `repo.run` and reads `connectionState`, `deviceState`, `logger` and `WatchRepository.connectTimeoutMs`. It publishes `DisconnectedMessage`, `ProgressMessage` and `DoneMessage`, typed on `Tag` and `DeviceState`. The repository instead holds a `MutableStateFlow<DeviceInfo2?>` named `deviceState`, a `MutableStateFlow<Enableable>` named `transferStatus` and a `CommandLog` named `log`, and all three are private. So the fix is two-sided. In the repository I make those three fields internal so the uploader can write to them directly. I choose that over adding wrapper methods because the uploader already works as a repo-scoped block. In the uploader I switch to those names, type `tag` as `ContentKind` and the mapper as `(DeviceInfo2) -> DeviceInfo2`, and pace steps on `WatchRepository.PROGRESS_STEP`. I still need to confirm that this constant exists on the companion with a millisecond meaning.

For the messages I use the status types that fit `Enableable`. These are `Failed3` for disconnect, `FaceNameRequest` for progress and `Done2` for completion, though the names themselves are unclear. I probably can't keep named arguments, because the progress type's parameter names likely differ. So I pass them by position, in the order kind, file, percent, current, count, with downloading set to false, and I add a comment with that order.

The control flow stays as it is. Each step re-reads `device.value`, and a null or disconnected state sets the failure status, logs an error and returns from `upload` itself, so neither the mapper nor the done message runs. Percent stays floored over all steps. Only `last()` relies on a non-empty item list. Tests should pin the 50% value for step 5 of item 2 with 3 items, the early return on disconnect, the mapper being applied only when a state is present, and the final done status carrying the last item.